Several local variable and parameter names in the preference helper are vague or misleading, such as `show` and `is` for first-launch and first-install flags. They make the code harder to read and maintain. Rename them to describe what they hold, without changing any behaviour.

In PrefHelper, getIsFirstInit reads the "is_user_first_init" boolean with a default of true into a local called `show`. That name suggests a UI visibility flag rather than a first-launch marker. setFirstInstall takes a Boolean parameter named `is`, and getFirstInstall stores the "first_install" value, defaulting to false, in a local also named `is`. Readers have to trace the preference keys to learn what these values mean. I'll rename them to `isFirstInit` and `isFirstInstall`. The companion cleanup in JalmetiaUtils does the same kind of renaming, such as imgDir/imgFile for a config path and the scaleWidht misspelling.

These are purely local names. The method signatures, parameter types, preference keys and default values all stay the same, so callers need no edits. Renaming a parameter doesn't affect Java call sites. No new test is needed. Existing behaviour checks, or at least a successful build, should confirm that the defaults of true and false and both keys are unchanged.